The flag in ScanApp that decides whether the passcode screen appears on return from the background is named `shouldShowOpenAd`. It has nothing to do with ads, which misleads anyone reading the lock logic. It should be renamed to match its purpose, and the settings-saving code should be tidied alongside.

Today `shouldShowOpenAd` is set from `settings.isAppLockEnabled()` during settings load. It is cleared to false when an activity starts, and in `onActivityStopped` it becomes true only if app lock is on and `activeCount` is zero. `MainActivity.onStart` and `ScannerActivity` read it together with `isInBackground()` to launch `AppLockActivity`. So it is purely an app-lock flag, and the ad wording probably comes from nearby fields like `lastAdShownTime`. I'll rename it to `shouldShowAppLock` everywhere. Behaviour stays identical.

While in ScanApp, each default-saving branch calls `spEd.commit()` and then `spEd.apply()` on the same editor. The second call is redundant, so I'll drop `apply()` and keep the synchronous `commit()`. That way the defaults are on disk before the loads that follow.

ScanAppTest references the field directly. Its assertions need the new name. They should still pin the flag to false on a fresh install and true when app lock is enabled.